The test base classes carry duplicated and unused helpers. ImageRulesTest keeps its own private copy of a solid-colour bitmap builder, and the image test base draws views into bitmaps in a way that repeats what centerColor does in the interaction test base. The same helpers should live in one place, and dead helpers should be dropped, so test code stays consistent and easier to maintain.

Right now the image test base's flat() builds an ARGB_8888 bitmap, erases it to SKIN and saves it. ImageRulesTest has a private static helper that builds and erases such a bitmap to any colour, without saving it. The image test base also has a static drawn(View) that renders a view into a bitmap. InteractionTestBase.centerColor repeats that same create-and-draw sequence inline before reading the centre pixel. I'll make the solid-colour builder a protected static in the image test base, have flat() call it with SKIN, and delete the private copy in ImageRulesTest.

For drawn(), I'll move it up into InteractionTestBase, since centerColor there needs the same rendering. Then centerColor can just read the centre pixel of drawn(v). That lets the image base drop its View import. The helpers openJoin() and text() in InteractionTestBase are probably unused, so I'll remove them with the TextView import. I still need to check that no other subclass calls them. The behaviour should not change, so the existing image and interaction tests should pass as they are.